The shared test base carries two recursive view searches: a special-purpose one that finds only EditTexts, and a general "first view of a type" finder. The special one duplicates the general one. Remove it and update all tests that use it, so there is one way to look up a view by type.

Right now UserInfoActivityTest.noteIsSavedOnTheServer calls findEdit(latestDialog()) to get the dialog's text field and set "Bobby". findEdit in LiveServerTest walks the view tree and returns the first EditText or null. The base class also has a generic finder, findType, documented as returning the first view of a given type under a root, or null. For EditText the two behave the same, so findEdit is redundant. I'm dropping it and switching callers to findType(latestDialog(), EditText.class). A typed lookup per widget would just bring the duplication back.

Here that means importing android.widget.EditText and replacing the one call. The same swap is needed in the chat-setting, modify-profile and account-setting tests, which rename through a dialog the same way. The test should still prove the note reaches the server: getUserInfo has to return "Bobby" as the note after the success toast appears.